Opening the menu tab's Offline entry does not reliably show the items a user marked offline, and choosing "Remove from offline" on one of them leaves its downloaded image on the device. Users expect the Offline view to list what they saved and a removal to free the space it took. Both should work end to end: an item marked offline and downloaded appears in the Offline view, and removing it there deletes its downloaded files. The existing offline-download test should keep passing, and the new journey should be covered by a Robolectric test.

Today OfflineFolderTest covers only the download half of the feature. itemMarkedOfflineDownloadsItsImage marks "Soup" offline, then polls WorkManager for the unique work named after the item token, forces its constraints met through the test driver, and waits for a finished state. Nothing drives the menu tab's Offline screen, and nothing checks what "Remove from offline" does. So the problems in that screen go unnoticed.

Following the path in OfflineFolderViewModel and its helpers, I see several causes. retrieveOfflineFolderCoroutine assigns loading, folderNotFound, folderSettingsUpdated, the hint LiveDatas and errors through .value. That only works on the main thread, and this runs in a coroutine, so those updates become postValue; checkFolderUpdates does the same with emptyState. hasPendingLoad is a separate flag that can drift from folderLoaded, so I derive it from folderLoaded. refreshFolderState only posts foldersChanged without rebuilding the list, so it calls onFolderStateChanged first. On resume the fragment calls loadFolder again; pollForChanges is the lighter check. The fragment also cancels work keyed by user.getToken(), while offline storage is keyed by the user token, so getUserToken is probably the correct call in both places.

Removal is the central bug. removeItemFromOffline calls deleteByTokens, which drops the row at once. The cleanup worker, though, finds what to delete by looking for a row marked for removal, so it finds nothing and the image directory stays. I could delete the files directly in the view model, but that would copy the worker's job onto the main path and bypass the scheduler's cancellation. So I set the item's offline status to "remove_from_offline", save the record, and let the existing worker delete both the files and the row.

For the test, I move the work-running loop into a public runWork helper. I also make idle public, since other tests can probably use these helpers. One change in runWork: it takes the last WorkInfo for the unique name instead of the first. If the work was re-enqueued, the newest entry is the one that will actually run. openOffline clicks the bottom bar's feed tab and scrolls the Compose menu to the Offline string, because the menu may be taller than the screen. It then clicks that entry and polls. At each poll it goes through MenuTabFragment's child manager to OfflineFolderNavFragment, and from there to the fragment in fragment_offline_nav_folder_frame_layout. Polling matters because that nav fragment and its view appear only after some idling, and the list fills asynchronously. The loop stops once the expected title shows up.

The new test runs the download to SUCCEEDED and asserts that the Offline list shows "Soup". It then finds the MyStuffItem among getLoadedItems by its token. Rather than hunting for the card's button, it opens the action sheet through onRestoreState with SHOW_ACTION_POPUP, which is what the card's menu button triggers. From that sheet it picks item_option_action_remove_offline.

The key assertion is on the file system. The directory under getImageInfoDir for the SHA-1 hash of the user token, named after the image token, must stop existing. The cleanup worker has no constraints, so the test only idles until the directory goes away and needs no test-driver help. Checking for the file, rather than for an empty list, is what separates the fix from the old behaviour, since the old direct row delete also emptied the list but left the image behind.